The start menu's app list and the pinyin app panel disagree about which apps exist. The start menu reads a saved app-list file that can go stale, and the pinyin panel lists every installed app, hidden ones included. Both should show the same set of visible apps.

Right now `loadAppList` in StartMenuView2 builds `appList` by calling `loadMagnets` on `AppIconInfo.getAppListFile(ctx)`, so the start menu depends on whatever that file last recorded. The pinyin panel calls `getInstalledApps` instead, so the two screens drift apart. I want both to draw from one shared visible-apps source on `AppIconInfo`.

The start menu inserts letter headers straight into `appList`, so I take a fresh `ArrayList` copy rather than the shared list. Otherwise the headers would leak into the other panel, and repeated loads would stack them up. Copying has a catch: if the source ever returned null, the `ArrayList` constructor would throw before the existing null check could run. The visible-apps call probably has to return an empty list instead of null, and I still need to confirm that.

I'm reworking the `AppIconInfo` helpers, so NotifyBubbleView's package-icon lookup has to move to the updated call as well. I'm also widening `showMagnetMenu` from private to package level, probably so other code in the package can open that menu.

A test should check three things. The start menu and the pinyin panel list the same apps. Calling `loadAppList` twice gives no duplicate headers. The shared source list never contains header entries.